The purchase-result handling in our in-app purchase helper compares billing response codes against bare numbers (1, 3, 4, 7, -1005), explained only by trailing comments, and opens its shared preferences with a literal 0 as the mode. This is hard to read and easy to get wrong when edited. I want the same behaviour expressed with the platform's and billing helper's named values, so the intent is clear.

Right now the purchase-finished path sorts failed results by raw integers. It treats responses 1 (user canceled), 4 (item unavailable), 3 (billing unavailable) and -1005 (helper-level user cancel) as a cancellation and calls SendPurchaseCanceled. It treats 7 (item already owned) as SendPurchaseAlreadyOwned. The only thing tying those numbers to their meaning is a comment on each line, and those comments can drift out of step with the code. getSharedPreferences passes 0 as the mode, which also means nothing to a reader. I'll use the named response constants on IabHelper instead of adding local constants. The helper is where these codes are defined, so pointing at it keeps one source of truth. I still need to confirm that IabHelper exposes public constants for all five codes with exactly these values. If any are missing, they have to be added there. For the preferences mode I'll use Context.MODE_PRIVATE, which needs the Context import.

This is meant to change no behaviour. Each constant must resolve to the same integer the literal had, and MODE_PRIVATE is 0. The -1005 case is a helper-side code, not a store response, so it has to map to the helper's user-cancel constant rather than a store one. A useful test feeds a result with each of those five codes into the purchase callback. It checks that the first four produce the canceled notification, that 7 produces already-owned, and that any other failure code still falls through to the remaining branches.